In the widget detail screen, the text-colour swatches don't each show their own colour. They seem to share one fill, so every swatch ends up tinted with whichever colour was set last. This makes the picker useless for choosing a colour. Each swatch should display its own colour.

When a swatch in WidgetTextColorListAdapter has no background yet, it loads one of the shape drawables from resources, casts it to GradientDrawable, calls setColor with the parsed colour and assigns it. Drawables loaded from the same resource share their constant state. Calling setColor on one of them therefore changes every swatch built from that resource, and they all show the last colour applied. The fix is to call mutate() on the drawable before setColor, so each swatch has its own state. This keeps the existing resource choice intact, including the stroke variant used only for "#ffffff". Tinting the view or building a fresh GradientDrawable in code would work too, but either would drop the XML shape definitions.

The cast and Color.parseColor carry the same assumptions as before. In the activity test, I want to read the background of the swatches at positions 0 and 2 and check that their fill colours are black and #88BAFB. I check this before clicking, so the test shows the swatches differ from each other and aren't all tinted with one colour.